Under More → Backup, "Local export" opens the document picker and makes the user choose where the backup zip is saved. That is an extra step, and the file ends up in a place the user has to go back and find. Export should hand the zip straight to Android's share sheet, so the user can send it to any app in one step. "Restore file" should keep working as now: pick a zip, confirm, and the emptied book fills again. The backup test's description and its export check should match the new behaviour.

Right now the export half of BackupTest follows the old flow. It taps "Local export" and registers a ByteArrayOutputStream on the content resolver for a made-up document Uri. It then answers an ACTION_CREATE_DOCUMENT pick with that Uri and polls until the stream holds bytes. Those bytes are unzipped and checked for data.json. Once export shares through the app's file provider instead of asking the picker, no create-document request comes in, so this part of the test can no longer be driven that way.

The new check waits for the started activity, which should be a chooser. It polls shadowOf(activity).nextStartedActivity up to 40 times and calls waitFor("Local export") between tries, because the zip is probably built off the main thread. The shared Uri comes from the chooser's EXTRA_INTENT and then that intent's EXTRA_STREAM. I assert its authority is packageName + ".khatafiles" so the test pins the provider the app actually uses; that authority also needs checking against the manifest. I don't try to resolve the Uri through Robolectric's content resolver. I read the bytes from the file itself, found under cacheDir by the Uri's last path segment. That assumes the provider maps to cache and keeps the file name as the last segment; both are worth confirming. The data.json assertion stays as it is.

The document Uri still matters for the restore half, which picks through the document picker, so I keep it there. ByteArrayOutputStream is no longer used and its import goes. The class comment should now say that export shares the zip and restore picks a file.